The FooterBinding class for the fragment_refer_friend layout can only be built through its constructors. It has no static way to wrap a view that is already inflated. Callers holding such a view need a simple one-call way to get a typed binding that uses the app's default binding component.

Right now FooterBinding has a static initializer that maps coordinator_layout and footer_image into sViewsWithIds, plus public constructors. There is no static bind(View) entry point like the ones generated bindings usually offer. Code that already has the refer-friend root view must call a constructor with a DataBindingComponent it has to find on its own. I will add a static bind(View) that delegates to ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent(), the view, and LayoutIds.fragment_refer_friend, then casts the result to FooterBinding. This keeps the view-to-binding lookup and layout check in the shared data-binding path instead of repeating it here.

The imports for DataBindingUtil and LayoutIds have to come along with the method. One case needs a look: if the view was not inflated from fragment_refer_friend, the cast or the layout lookup probably fails. A test should bind a view inflated from that layout and assert it gets a FooterBinding with the footer views wired. Calling bind twice should probably return the same binding instance, which is also worth checking in the test.